The journal filter loader still imports ResourceUtils from its old package, app.util. It also posts the loaded filter items through an unclear single-letter LiveData method. It should use the shared ResourceUtils in app.util3 and the standard LiveData posting call, matching the other loaders, so the module builds and reads consistently.

After the filter types load, JournalFilterTypesLoader rebuilds viewModel.filterItems. It adds the returned list, or an empty list when the body is null, then appends a JournalPublishTimeItem. It then publishes filterItems with filterLiveData.i(...). That name is unclear, and the sibling loaders (JournalTypesLoader, ReadTypeCacheLoader) are moving to postValue for the same job. postValue is the right choice because this callback probably runs off the main thread. setValue is used only in the click handler, which republishes cached items on the UI thread. The ResourceUtils import also has to point at app.util3, where the other files now get it.

The logic itself stays the same: hideLoading, the null fallback, and the order with the publish-time item last. A test should check that filterLiveData receives the list with JournalPublishTimeItem at the end, and that a null body yields just that single item. The R.string usages in this file still need a look against app.util3.ResourceUtils.